After zooming in far enough that a polygon extends well beyond the view, "zoom to objects" does not bring the whole polygon back into view. It only frames the part that was already near the screen, so some vertices stay outside the viewport. Segments and parabola arcs have the same problem. Zoom to objects should fit the full extent of every bounded object: polygons, segments and parabola arcs. Unbounded lines, rays and XUPolygons should still be cut near the screen so they stay cheap to draw.

Right now `ScreenTransformation.transform` cuts almost everything to the screen enlarged by `MARGIN` pixels. `clipLine` and `clipPolygon` each build `box(MARGIN)` themselves. `transformParabola` passes `box(MARGIN)` to `flatten`, and `flatten` clamps the ends of pieces that lie outside to `box(4*MARGIN)`. This covers segments, rays, lines, parabolas, XPolygons and XUPolygons alike. That keeps the pixel output small, but the screen points now stand for only the visible part of the object, not the object itself.

That is the cause of the zoom problem. The areas that zoom to objects works from are probably taken from these transformed points when the view is drawn. A polygon zoomed well past the view comes back as its outline cut to the enlarged screen, so its area is about the size of the view. Fitting that area changes almost nothing, and the far vertices stay off-screen. Bounded objects need their whole outline in screen coordinates, even when most of it is off-screen.

I won't drop clipping entirely for bounded objects. Drawing handles only 16-bit window coordinates, which is what `LIMIT` (32767) records. So bounded objects still have to be cut, but to the fixed box of ±`LIMIT` instead of the margin box. Unbounded objects are different. Lines, rays and the infinite outline of an XUPolygon have no meaningful whole extent, so they keep `box(MARGIN)`. I will pass the box into `clipLine` and `clipPolygon` as a parameter rather than add separate functions, and keep a single `LIMITS` array for the fixed box. `XSegment`, `XPolygon` and the degenerate parabola case, where `p<1e-12` falls back to `clipLine(s,t,0,1,…)`, get `LIMITS`. `XRay`, `XBaseline` and `XUPolygon` get `box(MARGIN)`. The class comment and the `transform` comment need updating to match. A segment now returns null only when it misses the limit box, not the screen.

For parabolas, `flatten` receives `LIMITS`, and the clamp of an outside piece's end now uses the same box `b` rather than `box(4*MARGIN)`. The old larger box existed so that a clamped end still lay outside the box used for the outside test. With `LIMITS` the clamped point sits on the boundary of the limit box, which is far beyond the screen. It is still within what drawing accepts, and the piece stays off-screen on the same side. So using `b` directly is enough, and it removes the last use of a margin box from the parabola path. The halving condition itself stays the same.

There are edge cases to keep in mind. An object reaching beyond ±`LIMIT` pixels is still truncated, so at extreme zoom its area is capped at the limit box. Zoom to objects may then need more than one step, but it moves in the right direction. Segments and polygons now produce more off-screen pixels for the drawing code to handle. That should be fine within 16 bits, but the drawing of filled polygons is worth a look. A polygon that misses the limit box entirely still gives null.

The test should pin down the user-facing behaviour. Put a triangle on a layer in a 400x300 display and zoom in five times with a factor of 2, so the triangle reaches far past the view. Wait for the view to draw, because the areas are taken then, and call `zoomObjects`. Then assert that every vertex maps inside the viewport. Before the fix, the clipped outline should leave some vertices outside.